The help screen's paging code is written against support-library pager types and methods with short, unclear names: the fragment implements a listener called bd, overrides b_, and calls a() and b(...) on the pager and adapter. Because of this, the paging logic is hard to read and hard to check: which page is current, how many pages exist, when the arrows dim. The code should use the ordinary public ViewPager listener and accessor names, so a reader can follow it. Behaviour must stay the same: the arrows page and stop at both ends, and page changes still reach the presenter.

HelpFragment today implements bd and overrides b_(int index), which forwards the index to the presenter's onItemSelected. It registers itself through viewPager.a(this) and sets its adapter with viewPager.a(pagerAdapter). It reads the current page with viewPager.a() and moves pages with viewPager.b(...). It gets the page count from pagerAdapter.a(). The same name a means "add listener", "set adapter", "current item" and "count", depending on the receiver and the arguments. That overloading is the real problem: the arrow bounds checks are correct, but a reader cannot see that without working out what each a() is.

The fix is to use the standard names: ViewPager.OnPageChangeListener with onPageSelected(int position), addOnPageChangeListener, setAdapter, getCurrentItem, setCurrentItem, and getCount on the adapter. SkinPagerAdapter gets the matching rename in the same pass. It now extends PagerAdapter and overrides getCount, instantiateItem, destroyItem and isViewFromObject. Because of this, the fragment's calls have to switch together with it, or it won't compile. I could keep the short names and add comments instead, but the public API names document themselves and match what the type system expects. So a partial rename isn't worth doing.

The logic itself must not move. The left arrow returns early when getCurrentItem() <= 0 and otherwise steps back by one. The right arrow returns early when getCurrentItem() >= getCount() - 1 and otherwise steps forward by one. The dimming code sets the right arrow's alpha to 0.5 at position getCount() - 1 and to 1 otherwise. It still depends on pagerAdapter, so showSkins has to run before any page is shown, and the existing comment stays valid. OnPageChangeListener also declares onPageScrolled and onPageScrollStateChanged. Those need implementations, probably empty ones, somewhere in the class. I'll confirm they are present under the new names, since the old interface's other methods presumably had short names too. Any other callers of the old short names elsewhere in the project still need a look.

A test should cover these cases: with several pages, the left arrow does nothing at index 0; the right arrow does nothing at the last index; a middle click moves by exactly one. It should also check that selecting a page calls onItemSelected with that position, and that the right arrow dims only on the final page.